The shared Compose helper object lacks a way to draw a bot's avatar as a round picture at a given size with an accessible name. Callers such as a bot status label need this, so each call site does not rebuild image loading, sizing and clipping.

This helper file already collects thin wrappers around Compose and logging calls. There is testTag, which applies a tag to a modifier, and logError, which forwards to the logger with ErrorKind.ERROR. There is nothing yet for drawing a bot image, and the status label needs one. The image comes in as a BotImageModel. I call its resolve() to get what the async image loader accepts. The name string goes in as the content description, so screen readers still announce the bot.

I keep it as a @Composable function taking an explicit modifier, which fits the other helpers. The caller's modifier comes first, then size(size), then clip(CircleShape). That way the circle is cut from the sized box, not from some larger area. This needs imports for size and clip. CircleShape and AsyncImage I qualify in place.

A test should check that the rendered image has the requested dimensions, is circular, and carries the name as its description.